When mandatory capture is turned off, a player who makes a capture is still kept on move whenever another capture is available from the landing square. With the rule off, the turn should pass to the opponent after the capture. Otherwise the setting only half works.

In MoveGenerator, after a move the code checks whether the opponent has pieces and moves. If it does, and `branch` is set, it lists the mover's capture moves from the new board with `listMoves(new_board, side, true)`. It then looks for one that continues from the landing square, and if it finds one the result is code 4 (same side keeps moving). Nothing in that path looks at whether capture is mandatory. So a multi-jump chain is forced even when the player has switched the rule off. The mandatory-capture setting probably corresponds to `AppState.options.animator.animate`. The name is unclear, but that is where the option sits.

The smallest fix is to gate the continuation check on that option as well as `branch`. With the option off, the result falls to code 3 and the turn passes. Codes 1 and 2 are unchanged because they are decided before this point. I'll update the comment so code 4 lists the mandatory-capture condition. The same issue exists in the other engine, keyed on `MustEat`. A test should turn the rule off, make a capture that could continue, then move an opposing piece and check it actually moved.